The test sources cite issue numbers in their comments: "Issue 15 (area A16)", "Issue 41 item 4", "(issue 54)" and others. Those numbers belong to a tracker that a reader of the code has no way to open, so they explain nothing and will go stale. The comments should say what each test or helper checks and drop the issue references. Area and job labels such as A16, A17 and A06 job 7 stay, because they name the steps files the tests run. The checks themselves must not change. This is a comment-only cleanup across the test sources, BrandJobsTest among them.

BrandJobsTest has a class Javadoc that opens "Issue 15 (area A16)". The Javadocs on brandBookButtonWords, commentBoxReadable and momentTextShowsOnce start with "Issue 41 item 4", "Issue 41 item 1" and "Issue 42 item 4". An inline comment in the brand page test ends with "(issue 54)". Each comment already says in words what the test checks, for example that the bottom button reads "Book a stay" or that the comment box's "Send" is white on its fill. The issue prefix only points to a tracker that a reader cannot follow. I want to drop the prefixes and keep the sentences.

One way would be to move the issue numbers into annotations or a separate mapping. That would keep exactly the thing that has no meaning here, so I am deleting them outright. I keep "Area A16" because A16 is tied to the steps file names the tests play, such as "A16-1-brand-page" and "A16-1-brand-book-words". That makes it a real label inside the codebase, not an outside reference. Where "Issue N item M:" begins a sentence, I capitalise the word that follows, so "the brand page's bottom button" becomes "The brand page's bottom button". The trailing "(issue 54)" is removed along with its parenthesis.

The same cleanup has to reach the other test sources that carry these numbers: ScriptKillJobsTest, WebWeChatJobsTest, HotelDetailBookingJobsTest, VoucherScanJobsTest, and the Javadocs on StepPlayer's apart, contrast and fill. Those keep their A-area and job labels too, such as A17-1 and A06 job 7. Once that is done, a search of the test tree for "issue" followed by a number should find nothing left. No test logic, @Config qualifier or assertion changes, so there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as it did before.